The success screen's fragment still goes through helpers whose names say nothing: `f_2.j` to look up its child views, `m4_2.k(...).m(...)` to return to the home screen, and `s0` to open the feedback sheet. Anyone reading or changing this fragment has to chase those helpers to learn what a line does. The fragment should read in the standard AndroidX and fragment terms for view lookup, navigation and showing a dialog. Behaviour should stay as it is now, including the missing-view error, the silent failure of the back navigation, and the dialog tag.

Right now the binding step in `SuccessFragment` finds each child with `f_2.j(view, id)` and casts the result: Button, ImageView, MaterialTextView, NativeAdView or CardView. Before each lookup it sets `missingId` to that view's id, so if a view is absent the error names the first one missing. The click handler goes back to home with `m4_2.k(this).m(R.id.homeFragment, false)` inside a try/catch that swallows any exception. The report button calls `s0` on a new `FeedbackDialog` with the activity's support fragment manager and the tag "BottomSheetDialogFeedback". The behaviour is fine. The problem is that none of these names says what it does, and the same cleanup is happening in other files. In `MiscUtils`, for example, `vb.h_2.w` becomes `startsWith`, `s3.m4_2.*` becomes `Intrinsics`, and `fc.c_2.r` becomes `Util.decodeHexDigit`.

My reading of the helpers is this. `f_2.j` is a child-view finder, which is what `ViewBindings.findChildViewById` does. `m4_2.k(fragment)` gets the fragment's NavController, and `.m(id, false)` is `popBackStack(destinationId, inclusive = false)`. `s0(manager, tag)` on a DialogFragment is `show`. Before swapping anything I still need to confirm each of these in the project. That means checking that `f_2.j` returns null for a missing id rather than throwing, that `m4_2.k` really is the NavHostFragment lookup, and that `s0` on `FeedbackDialog` has no extra side effects beyond `show`. If any of them does more, a straight rename would quietly drop that behaviour.

I call `findChildViewById<View>` and keep the existing nullable casts. That leaves the nested null checks, the `missingId` bookkeeping and the ScrollView cast exactly as they are. I could have replaced the hand-written lookup chain with a generated `FragmentSuccessBinding.bind`. I'm not doing that here, because it would change how the missing-view error is built and is a larger edit than a rename. For navigation I use `NavHostFragment.findNavController(this)` rather than the Kotlin extension, which keeps the call shape close to the current one. The try/catch stays, so a failed pop still does nothing visible.

The edge cases are the ones already in the code. A missing view has to fail with the same id as before. A layout root that is not a ScrollView still throws ClassCastException. `popBackStack` with `inclusive = false` keeps `homeFragment` on the stack. The dialog tag has to stay identical, because something may look the dialog up by it. Once nothing in this file uses `i0.f_2` or `analytics.session.m4_2`, those imports should go. I also need to check whether any other file still uses them before assuming they can be removed from the project.

A test should pin these points down. It should inflate the fragment with a full layout and check that binding succeeds. It should click the home button inside a test NavController and check that the current destination is `homeFragment`. It should click report and check that a fragment tagged "BottomSheetDialogFeedback" appears in the activity's fragment manager.